The edit-record screen is hard to maintain. It calls file, path and toast helpers through short names whose purpose is unclear, such as `k_2.s`, `r_2.b` and `U_2.a`. It reaches its views through single-letter binding fields (`a`, `b`, `c`, `d`). It also points at a layout resource whose name does not match the `ActivityEditRecordBinding` class it binds to.

I want the screen to use the readable utility and view names the sibling album and document screens are moving to. Its behaviour must stay the same:
- it shows at most the three most recent records, or the add prompt when there are none;
- the back button still closes the screen;
- an empty rename is still rejected with a toast.

Today `EditRecordActivity.getRecord` lists the `editRecord` folder under an app files path through `k_2.s(r_2.b() + ...)`. It puts the first few entries into an `ArrayList` for the adapter, up to min(3, n) as the comment says. It then toggles two binding fields by raw visibility constants, 0 and 8. `initView` wires statistics to field `a`, the back click to `c`, and the list to `d`. The rename handler shows a toast through `U_2.a` when the name is empty. `onCreate` returns `R.layout.ast_activity_edit_record`. None of these names say what they do. That makes the code hard to reason about and easy to break when the layout or the helpers change.

The sibling screens, `HomeAlbumActivity`, `AlbumDetailsActivity` and `HomeDocActivity`, are getting the same cleanup. They switch to `FileUtils.listFilesInDir`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`, and to binding fields such as `recyclerView`, `ivEmpty`, `ivBack` and `container`. I follow the same pattern here so the screens read alike.

The mapping for this screen is direct:
- `d` carries the layout manager and adapter, so it is the list; it becomes `recyclerView`.
- `b` is shown exactly when there are no records, so it is the add prompt; it becomes `ivAdd`.
- `c` gets the `FinishClickListener`, so it is the back button; it becomes `ivBack`.
- `a` is the statistics container; it becomes `container`.

The layout reference changes to `activity_edit_record`. A layout with that file name is what generates `ActivityEditRecordBinding`, so the old resource name probably did not line up with the binding class at all.

I could keep the short helper names and only rename the binding fields. That would leave the file half readable and out of step with its siblings, so I replace both. `listFilesInDir` returns a `List`, not an `ArrayList`, so the local becomes `List` and `java.util.List` is imported. Nothing downstream needs `ArrayList`, because the loop only calls `size` and `get`. I keep the visibility literals and the min(3, n) loop as they are, so the change stays purely about naming.

Edge cases:
- The "most recent" choice depends on the order the listing returns, as the existing comment warns. I am not adding sorting here, but the listing order of the new call is worth a look so the three shown are still the ones the user expects.
- A missing `editRecord` directory should come back as an empty list rather than null. That is probably true of `listFilesInDir`, but I want to confirm it, because `files.size()` is called without a null check.
- The rename path must still return early on an empty name, so the dialog stays open.

Beyond this file, the `activity_edit_record` layout XML must define ids that produce `container`, `ivBack`, `recyclerView` and `ivAdd`. I still need to check that, along with the item layout ids `ivRecord` and `ivMore`, which the adapter's child clicks rely on.

A test should cover these cases:
- With zero record files, the list is hidden and the add view is visible.
- With two files, two rows appear.
- With seven files, exactly three appear and the add view is hidden.
- Tapping back finishes the activity.
- Submitting an empty rename shows the input-name toast and leaves the dialog open.